The data-binding implementation classes, including the admin expense row binding, compare variable ids against hardcoded integers such as 25, 26, 17 and 18. These numbers silently break whenever binding variables are added or renamed and the id assignment shifts. The classes should refer to variables by name so the ids always match the real ones.

Today AdminExpenseRowBindingImpl.setVariable treats id 26 as the expense variable and id 25 as exception. setExpense and setException then call notifyPropertyChanged with those same literals. The other binding classes work the same way, with 17 for callBack and 18 for callback. The ids are only meaningful as long as the set of binding variable names across the app stays the same, so any change to that set can quietly point a setter at the wrong variable or make setVariable return false. I'll replace each literal with the matching named field on the app's BR class: BR.expense, BR.exception, BR.callBack and BR.callback. Each file needs an import of com.calmeria.ispdigital.BR. The comments that cite raw ids like 17 or 18 will go stale, so they should probably be reworded too. Keeping the numbers and just adding comments would not fix the drift.

callBack and callback are different variables with different ids, so I must keep the casing exact in each file. The rest of setVariable, including the false fallback for unknown ids, stays as it is. A test should check that setVariable(BR.expense, …) and setVariable(BR.exception, …) return true, and that an unrelated id returns false.